Three things in the announcements plugin misbehave. "/sa rem <prefix>" reports success but leaves the matching announcement in the list and in the saved config. "/sa interval" accepts any word, such as "often", and overwrites a valid interval. On shutdown, settings changed through commands are not written the way the plugin normally saves them. Removal, interval validation and shutdown persistence should all work, and the tests should check that they do.

The current test for "/sa rem Hello" expects the list to still hold "Hello §aall " afterwards, so it records the bug instead of catching it. The cause is in removeAnnouncement: it calls announcements.remove(ann) inside a for-each over the same list. That probably throws a ConcurrentModificationException, which the surrounding try swallows. I'll iterate over a snapshot, announcements.toArray(new String[0]). That keeps the existing prefix loop and try block as they are, where removeIf or an explicit Iterator would mean rewriting them. The rem branch in the command executor also needs to call saveMyConfig and return true, because today it falls through after removing.

For interval, the branch should only accept args[1] matching digits with an optional s, m or h suffix. A word like "often" then leaves plugin.interval alone, and the test checks that the saved value is still "interval: 2h" and getInterval is still 144000. Where a non-matching argument ends up still needs a look. onDisable calls saveConfig, and I'll make it use saveMyConfig. The shutdown test should turn onlywhenplayersonline off, stop the server, and expect "onlywhenplayersonline: false" in the saved file.